When creating a customer, the caller is told the customer exists right away, even if saving it later fails. A failed save also leaves the "creating" state stuck on. The callback should fire only after a successful save, and a failure should clear the busy state.

Right now the returned lambda sets isCreatingCustomer to true and builds a Customer. It then launches addCustomer in viewModelScope with the failure swallowed by runCatching. It calls onCustomerCreated synchronously without waiting, so the caller can navigate or select a customer that never got persisted. When addCustomer throws, nothing resets isCreatingCustomer. The comment already admits the caller is the only one that clears it, and a caller waiting for the callback probably never does.

I'll keep runCatching but move the callback inside the coroutine, chaining onSuccess to invoke onCustomerCreated and onFailure to reset isCreatingCustomer to false. On success the flag still stays with the caller, so I'll update the comment to say that. One thing to check: onCustomerCreated now runs from a coroutine, and I should confirm its callers tolerate the delay. Tests should pin down that a throwing addCustomer never triggers the callback and leaves the flag false. A successful add should call it exactly once with the created customer, and a blank name should do nothing.